After a language pack finishes downloading and the user is sent back to settings, the settings screen should show up-to-date pack state. The outdated-pack check also needs to read the version from the setting's stored value field, so that available updates are detected.

When a download completes with returnToSettings set, the callback calls settingsActivity.refreshLanguagePacks() in both branches of the restartOnComplete check. The settings activity probably now refreshes its whole settings fragment rather than only the pack list. So both branches should call refreshSettingsFragment(). They stay identical for now, and I'm not merging them. Separately, the outdated check reads packageSetting.version. The AppSetting returned by LanguageManager.findSetting appears to keep the version in its value field, so the check should null-guard and read packageSetting.value before passing it to Double.parseDouble.

Double.parseDouble still throws if the value isn't numeric, and I'm not changing that. A package is still flagged outdated only when installedVersion is above 0.0 and below the available version. I still need to confirm that SettingsActivity exposes refreshSettingsFragment and that AppSetting has a value field. A test should check that an installed version lower than the stored value is marked outdated. It should also check that a null setting or null value is not.